The horoscope detail screen keeps its per-tab state in fields named flag1–flag3, text2–text6, content and tab1–tab3. Nothing in those names says which tab a field belongs to, or whether it holds a date or a body text. That makes the response handler, the share listener and the tab-change listener hard to read and easy to get wrong.

These fields should be renamed so that each one clearly belongs to the daily, weekly or monthly tab, and says what it holds. The screen's behaviour, what it loads and what it shares must stay exactly the same.

HoroscopeResponseHandler branches on a kind value. Case 0 reads the "data" array with the "hdatename" and "horodetails" keys. It sets flag1, stores the date in text2 and the body in content, writes the date into view 2131230962 and calls populateContent. The default branch does the same for the "HoroscopeData" format with "HDate" and "HDesc", so it also fills the first tab. Case 1 sets flag2, fills text3 and text5, and may split text5 across two text views. Case 2 does the same with flag3, text4 and text6. The three tabs are the daily, weekly and monthly horoscope, but none of the field names say so. The numbering does not even line up: text2 sits next to content, and text3 sits next to text5.

The cause is only naming; the logic itself is fine. I want names that state the tab and the role. The flags become dailyLoaded, weeklyLoaded and monthlyLoaded, which also records that they mean "a response arrived". The strings become dailyDate and dailyText, weeklyDate and weeklyText, and monthlyDate and monthlyText. The views become dailyTab, weeklyTab and monthlyTab. While in the handler, I'll drop the throwaway local repl in case 0 and in the default branch and pass dailyDate straight to setTextById. The result is the same and there is one less alias.

The code hints at a bigger restructuring. horoscopeKind takes 1, 2 or another value in the share listener, and the handler switches on 0, 1, 2 and default. That invites per-tab arrays or a small holder object indexed by kind. I'm not doing that. The two index schemes don't match: the handler's default branch maps to the daily tab, while the share listener's else branch maps to monthly. Folding them together risks swapping tabs. A pure rename keeps the public fields and every call site's shape, so review only has to check the mapping.

Because the fields are public on HoroscopeDetailActivity, every reader has to move in the same step. That includes the activity's declarations and its onCreate tab setup, where the comment about which tab keeps its layout background needs the new names. It also includes populateContent's split of the daily text, and HoroscopeShareClickListener's share cases and its case 9 tab selection. HoroscopeTabChangeListener's position branches and loaded-flag checks need the same treatment. Any other class touching these fields also needs a search; the compiler will catch direct references. The handler's explanatory comments, such as the one saying the default branch writes to flag1, must be updated so they don't name dead fields.

The behavioural quirks must stay untouched, and the rename should not hide them. The loaded flag is still set right after the dialog is dismissed, before parsing. So an empty array, which throws JSONException, still leaves the tab marked as loaded, and the tab-change listener won't fetch it again. A missing array still leaves jsonArray null and is only logged. The inline split still requires more than 12 dot-separated pieces and still puts the first five in the upper view.

A test should pin down the mapping, not the names. Feed case 0 and the default branch a one-element array. Check that dailyLoaded is set, that dailyDate and dailyText get the date and description, and that the date reaches view 2131230962. Feed case 1 and case 2 and check the weekly and monthly fields the same way. The share listener test should check that horoscopeKind 1, 2 and any other value pick the daily, weekly and monthly pairs. The tab-change test should check that a tab whose loaded flag is already true does not fetch again.